The category screen depends on a render callback held in a gamesshop activities helper class. That class is being dropped, so the screen has to keep fetching and rendering its category structure without it. Otherwise this shared template module cannot build by itself.

Right now fetchStructure in RenderableCategoryActivity calls refreshWithURL with the url, true, ScreenRenderCallback.categoryCallback and the custom params. That reaches into com.quaravex.gamesshop.activities, an app-level package, from the nitro template layer. The related files are cutting the same kind of tie: BundleDispatcher and BundleFlowMapper constants become inert lambdas, and ScreenRenderCallback.STRUCTURE_REFRESH becomes a no-op callback. Some other screens, such as developer details and my subscriptions, switch to static method references on the activity itself instead. Whether categoryCallback did any real work is worth a quick check. If the category result needs no handling, a no-op lambda `result -> { }` is the smallest fix and matches the structure-refresh change.

Renderable.RenderCallback has to accept a single-argument lambda here. It probably does, since the other screens pass method references of the form handleX(Object). I also drop the now-unused import. A test should confirm that opening a category still sends the url and customParams unchanged, and that rendering still completes with no callback side effects.